Launching the app from a pinned shortcut (Top News, Local, Favorites, a source) does not reliably open the page it names. The launch action races the onboarding check, so the main screen can replace the page. The shortcut's page should open over the main screen.

Right now onCreate starts collecting appPrefs.isOnboarded on lifecycleScope, and that collector commits either the onboarding fragment or MainFragment into main_activity with a replace. Separately, and synchronously, onCreate calls mainActivityViewModel.handleIntentAction unless the saved EXTRA_INTENT_VIEWED flag is set. The flow emits later, off the IO dispatcher. So the shortcut's page can be opened first and then get replaced by the MainFragment commit. That is why the existing test has to wait for MainFragment and then call handleIntentAction by hand.

I'm moving the handling into the collector. It runs right after the fragment commit, and only when isOnboarded is true, so a user who hasn't onboarded isn't taken past onboarding. A local var starts from the saved flag and is set true on first use. Later emissions and recreation then won't replay the action. I still need to check that onSaveInstanceState keeps writing EXTRA_INTENT_VIEWED. Tests should launch MainActivity with the real shortcut intent and assert that the named fragment ends up shown.